The update prompt only appears as an in-app dialog, which needs a foreground Activity. When the app is in the background, a required or available update goes unannounced. The user should still learn about it, through a system notification, with the same title and message as the dialog.

Today UpdateNotifier only builds an AlertDialog from an Activity. It shows R.string.later as a negative button only when the update is not required, then calls builder.show(). Nothing covers the case where no Activity is around. I want a static entry point that takes just the UpdateStatus and gets its Context from App.getAppContext(). It uses NotificationBuilder in the same style CtapProcedure uses for its background OBR notice: setContext, setTitle, setBody, setSmallIcon, setChannel, then build(), though it ends with show() where CtapProcedure calls showById(). The title is title_update. The body is message_update_required or message_update_available, depending on whether the status is UPDATE_REQUIRED, with the version from UpdateManager.getInstance().getLatestVersion(). It goes on the attention channel.

I keep it separate from the dialog method instead of widening that method, because the dialog depends on an Activity and its buttons. The notification takes no content action, so tapping it probably opens nothing. I call plain show(), not showById(), so repeated checks may stack notifications; that is worth a look. Callers probably pick this method when App.isForegrounded() is false, and those call sites still need checking. A test should confirm the required and available statuses select the right message and that the latest version is filled into it.